The peripheral class exposes its main send method and its logging start method under names with a trailing "2" (sendData2, startLogging2) that mean nothing to a reader. There is no second variant to tell them apart from, and the send method's own debug log already calls itself sendData(). Callers such as the peripheral controller must use these odd names, which makes the API confusing and the logs inconsistent with the code. The methods should be callable as sendData and startLogging, with exactly the same behaviour as today, and all callers and comments should match.

Right now every outgoing frame in this class goes through sendData2(byte[]). That covers the bidirectional page requests, reset, the 0x28 enabled flag, the 0x04 vehicle-id and config-end frames, the 0x30–0x33 TBT data, the 0x08 DTC table, the 0x20 handshake key, and the acknowledgements and 0x00 error replies sent from the reader task. sendData2 checks that the socket is connected and that outputStream is not null. Its Javadoc says that on failure a DeviceError is posted and false is returned. Its first debug line already prints "sendData() called with: data = [...]", so the log and the method name disagree. startLogging2() turns on logging only if logging is off and a logSink is set, and the Javadoc on log() refers to it by that name. The "2" suffix is unclear. I find no sibling method it is meant to be told apart from, so it only adds noise.

The need is purely about naming. I want the public API to read sendData and startLogging, with behaviour untouched. I will change only the names. Every frame built by ByteUtils.buildFrame, buildByteFrame and buildIntFrame stays as it is. The 500 ms sleep in the 0x33 loop and the ordering rules the comments describe also stay as they are. The ACK is sent before sendHandshake in one key path, and it is sent before computeSharedSecret in the 0x20 path. I will tidy the local variables named payload2 in the TBT senders to payload for the same reason. One reader-task branch already has a variable called payload, the one passed to computeSharedSecret. The TBT locals sit in separate methods, so the two names do not clash.

I considered adding new methods and keeping sendData2 and startLogging2 as deprecated forwarders. The method names alone don't suggest they are meant as a stable external API. I can see only one external caller, PeripheralController, which calls setLogSink and then startLogging2 in its constructor. A clean rename with every caller updated in the same change is simpler and leaves no duplicate entry points. I still need to search the whole project for other uses of either name, including string-based lookups, before I drop the old names.

Before renaming I have to confirm the class has no existing sendData(byte[]) or startLogging() method. Either one would make the rename fail to compile or, worse, silently change which overload is used. logSink.startLogging(this) is a call on the sink's own type with a different receiver and argument, so it does not collide with the peripheral's new startLogging(). I also have to make sure no private or inner-class code, such as the reader task, calls the method by its old name. Every call there has to be switched, or the build breaks.

Along with the method renames, the Javadoc on log() should say "unless startLogging has run with a sink set". PeripheralController needs its call updated, along with its comment explaining that the sink is attached before logging starts. The order there matters and must stay as it is. setLogSink comes first, because startLogging does nothing without a sink, and log() drops every event until logging is true.

Since behaviour should not move, a test should pin down a few things. sendData returns false and sends nothing when the socket is not connected or outputStream is null. The bytes written for a few representative calls should be the same frames as before: sendReset, sendEnabledFlag(true/false), sendConfigEnd and sendBidirectionalData. Calling startLogging without a sink leaves log() a no-op, and calling it after setLogSink starts the sink exactly once, even if called twice. A compile check across the project confirms no caller still uses the old names.